The test sources describe the practice area inconsistently: some doc comments call it "the practice part" and others use different wording. The wording should be uniform, so that readers and anyone searching the tests find one consistent name for the practice area.

In MyLibraryTest, the Javadoc on the static helpers answer and collect says each goes through "the practice part's model". They hand in an answer via TestingModelImpl.singleTestResult and collect a question via questionCollection, mirroring TestingActivity. The practice test class's own header comment also opens with "The practice part:". The word "part" reads awkwardly and probably clashes with how the rest of the project names its areas, so I am settling the terminology. In this file that means "the practice module's model". In the practice test class header, "Practice:" replaces the phrase.

Only comments change. The helpers' signatures, the request IDs and the waitFor timeout stay exactly as they are, so no behaviour moves and no test needs to pin anything down. Other test files probably still use "practice part" and should get a quick search so that the wording ends up consistent.